When the store has no categories, opening the category tab breaks. The category list stays unfilled and the waiting dialog never closes, so the user is stuck on a spinner. The tab should instead show an empty category list, and the waiting dialog should close as it does when categories exist.

After the classify response is parsed into jsonAllClassify, the callback sets up ClassifyParentAdapter on mParentListView. It then preselects the first parent unconditionally with classifyParents.get(0). The comment admits this assumes the server returned at least one parent. When the list is empty, get(0) throws an index-out-of-bounds exception. That is not a JSONException, so the surrounding catch does not handle it. The callback aborts, and probably whatever later dismisses the waiting dialog never runs; that path still needs a look to confirm.

The fix is to guard the preselection with a check that classifyParents is not empty. That keeps the parent adapter set and skips the parent image and child grid setup when there is nothing to show. I prefer this over widening the catch, which would hide real parsing problems. In the empty case mChildAdapter stays unset and curClassifyParent stays null, so any later code that uses them should be checked. The test empties the shelves, opens the tab, and asserts that the parent list is attached with zero items and that the latest dialog is no longer showing.